The home screen in MyMainActivity does not cope with replies that leave things out. If the home reply has no experience plan (plan_tiy), or none of its plans is an active 招财帮 plan (zcbstatue 1), the fragment runs into nulls or an empty item list. If a pull-to-refresh gets an empty answer, it breaks too. These are normal server situations, so the home screen should keep working. Cards that have no data should keep what they already show. Tapping the 招财帮 invest button should do nothing rather than fail. An empty refresh should leave the page exactly as it was.

In MainPageNewFragment, the home request callback hides the progress bar and then casts responseObject to InitActModel straight away. It reads getRefmsg and getPro_msg from it with no check, so an empty reply probably fails right there. Further on, it takes actModel.getPlan_tiy() and fills the experience-plan texts from it without checking for null. It also fills the 招财帮 card from actModel.getItem().get(0) with no check, so a missing list or an empty one throws. The click handler for the invest button only skips when actModel or model1 is null. With an empty item list it goes on to check getIs_invest and would then reach the same missing first item.

The fix I choose is to guard each place where the code uses the data, not to discard a partial reply. If responseObject is null, the callback returns once the progress bar is hidden, so the earlier model and views stay as they were. The experience card is filled only when plan_tiy exists. The 招财帮 fields are filled only when the item list is non-null and non-empty. The click branch also breaks when the item list is null or empty. Other parts of the same reply, such as the slideshow, still render, so one missing section does not blank the whole page.

The test has to pin down several things. The user is logged in and the gesture lock is off, so the main page loads. The store drops plan_tiy and sets every active plan's zcbstatue to 0. After the activity settles, the slideshow pager still holds 2 pages, and clicking button1 starts no activity. Then a pull-down refresh gets an empty answer from the test server, and the 招财帮 title is still the text it showed before the refresh.